The data-binding classes name the same callback parameters differently. `onFieldChange` takes `obj` in some classes and `object` in others, and the changed-field id appears as `tmpFieldId` or `i`. This makes the bindings harder to read and compare. Each callback should use one consistent, descriptive set of parameter names, with no change in behavior.

In `HomeFragmentBinding`, `onFieldChange(int localFieldId, Object obj, int fieldId)` checks `localFieldId` through nested comparisons against 0, 1 and 2. It casts `obj` to `ObservableBoolean` or `ObservableField` and forwards it with `fieldId` to the matching handler. Sibling bindings spell the same callback with `object`, and some use `tmpFieldId` or a bare `i` for the field id. `setVariable` also uses `(int i, Object obj)` in places. Nothing is broken; the names just drift from class to class.

I am only renaming `obj` to `object` here and leaving the branch structure and casts exactly as they are. Java parameter names are local, so overrides and callers are unaffected. I will bring `SetPushPhoneNumberBinding`, the month bindings and the oxy binding into line the same way, including `variableId`/`variable` for `setVariable`. No new test is needed, because the dispatch is identical. Existing tests and a clean compile should confirm that nothing else referenced the old names.